On the pay page, the page's script can ask for the help dialog, and for the prompt to install Alipay when an Alipay link cannot be opened. Neither dialog shows reliably. Both should appear whenever the page asks for them.

These two handlers sit in ChargeActivity's JavaScript bridge. The test reaches them through the interface registered as "webView", calling Services and openOther. One handler tries startActivity and falls back to goDownloadAlipay in the catch. The other splits BQiService.initResult.getHelpUrl() on "_" and shows a HelpDialog when there is more than one part, showing a Toast if that throws. Bridge calls arrive on a thread of their own, not the main thread, so building a dialog or a Toast there probably fails. The HelpDialog's own catch would then fire its Toast from the same wrong thread.

I'll post only the UI parts to the activity with runOnUiThread. That covers the goDownloadAlipay fallback, and the HelpDialog show together with its try/catch and Toast. Computing temp can stay on the bridge thread. I'm keeping startActivity where it is, so a failure still lands in the catch that sets off the fallback. A test should call both bridge methods, with no Alipay installed for openOther, and check that each one yields a dialog. For the install hint, the dialog's tv_title should read "提示".